The day-off home screen's view model no longer compiles against the updated shared code. The request-handling callback now delivers read-only, possibly null lists. The calendar event model has renamed its description field. Home dashboard and day-off data need to load and display as before.

Right now HomeDayOffViewModel declares the dashboard callback parameter as MutableList<MenuHomeFunctionDTO>. It builds calendar events with a `content` argument and assigns the day-off result straight to dayOffData. The surrounding code is moving to property-style calendar APIs, nullable request bodies and a loosened List<T>? signature in LoadMoreAdapter. So the typed lambda probably no longer matches what handleRequestServiceObject passes, and the event constructor's parameter is probably now called eventDescriptions. I still need to confirm both against their declarations.

The fix is minimal. I type the lambda as List<MenuHomeFunctionDTO>, which assumes dataHeaderDTO accepts a List. I pass model.content as eventDescriptions. I convert the day-off result with it?.toMutableList() so a null response stays null. I choose that over changing dayOffData's type, because other observers probably expect a MutableList. A test should check that the day-off events carry the model's content as descriptions. It should also check that a null day-off response yields a null value rather than an exception.